The selected date range fields in the sales-by-category screen are named `d1` and `d2`. Anyone reading the date picker's validation has to work out from context which is the start of the range and which is the end, and the comments must keep spelling it out. This makes the from/to comparison logic easy to misread. The fields should be renamed so each name says whether it holds the from date or the to date. The comments that mention them should match. How the screen behaves should not change at all.

The activity keeps two `Date` fields, `d1` and `d2`. Their doc comment says they hold the selected from and to dates as date-only values that must match the text in the two fields. They are set at start-up by parsing the formatted calendar text back, so they carry no time of day. The picker callback uses them again. For "comeFromDate" it reparses `d1` and accepts the new value only if `d1.before(d2) || d1.equals(d2)`. Otherwise it restores `d1` from `dateTV` and shows a toast. The "comeToDate" branch does the same from the other side with `d2`. Nothing here is broken. The names are the problem, because `d1`/`d2` force the reader to remember the ordering, and the comments exist largely to compensate.

I'm renaming them to `dateFrom` and `dateTo`. That pairs naturally with the existing "comeFromDate"/"comeToDate" tags and the `tv_date` flow, and the comparison reads as what it means. It also stays short enough that the condition lines don't get unwieldy. I'm not wrapping the check in a helper or changing the types. This is a naming cleanup, and I want it to stay a pure rename so the behaviour is unchanged.

The comments that quote the old names have to follow: the note about the dates being equal on the same day, and the two notes about restoring the value from the previous text. Otherwise they point at identifiers that no longer exist. Because these are package-private fields, I still need to search the rest of this file and the project for any other reads of `d1` or `d2`, for example where the range is passed to the report query or chart loading. A missed reference will fail to compile, so the build itself confirms the rename is complete.

Since the logic is untouched, a test only needs to confirm it survives the rename. Picking the same day for both fields is accepted. Picking a from date after the to date leaves the field showing its old text and puts `dateFrom` back to that value. Picking a to date before the from date does the same for `dateTo`.